The "me"-screen tests (messages, favorites and follows, settings, user info) sign in by calling a helper inside FourthFragmentTest, which duplicates the sign-in helper the MiYou and discover tests already share. Two identical copies can drift apart. Every screen's tests should sign in through one shared helper.

Today MiYouSupport is a package-private final class with a package-private static signIn(String phone). It parses AppServer.signIn(phone) into an EntityManger and saves it through UserConfig with the Robolectric application, the same way the login screen stores the server's answer. FourthFragmentTest has its own static signIn that does exactly the same thing. MessageTest, FavoriteAndFollowTest, SettingActivityTest and UserInfoActivityTest reach that copy through FourthFragmentTest.signIn. The fourth package cannot see MiYouSupport, so I think that is why the copy exists.

The fix is to make MiYouSupport and its signIn public and to update its doc comment to cover the "me" screens. I prefer this over keeping the copy in FourthFragmentTest, because a test class should not act as a helper library. Then I delete FourthFragmentTest's version and switch it to a static import of MiYouSupport.signIn. That makes its JSON, UserConfig, EntityManger and RuntimeEnvironment imports unused, so they go. It keeps the AppServer import, which the rest of that class probably still uses. The other four tests call MiYouSupport.signIn("13800138000") instead. The private constructor stays, so nobody can create an instance of the class. No test behaviour should change: each test still signs in the same phone with the same logic.